The Leviathan's two cannons are hardcoded: each has 90 health, and a third of every hit on a cannon carries over to the hull. Server owners cannot tune this. On some servers the cannons melt too fast, and on others the hull takes too much through them. I want both the cannons' full health and the share of cannon damage that reaches the hull to be settings in the mod's config. Cannons should spawn at full configured health and show damage states relative to that health. Saved cannons that lack a stored value should fall back to it.

Right now LeviathanEntity keeps a static CANNON_HP of 90.0f. It uses that constant to seed the cannonHp array. It is also the fallback in readAdditionalSaveData when "CannonR" or "CannonL" is missing. cannonState divides by it to pick among four visual states (intact, above 0.33, above 0 and at most 0.33, destroyed). Separately, the cannon-hit handler forwards amount / 3f to hurtServer on the hull. Both numbers are compile-time, which is why they can't be tuned.

I'll read both values from Config, one entry for cannon HP and one for the bleed fraction. I assume both will be numeric config values that I convert with floatValue(). I'm routing every former use of CANNON_HP through one small static accessor rather than caching the value in a field. That way the field initializer, the save fallback and cannonState all agree, and cannonState stays static. Dividing by three becomes multiplying by the configured fraction. With a default of about one third the current behaviour is kept, and it also allows zero (no bleed) or values above a third.

Edge cases need thought. If the configured HP changes between sessions, a cannon saved at its old HP keeps that absolute number, so its fraction relative to the new maximum can exceed 1 or shift state. cannonState still returns 0 for anything above 0.66, so a larger fraction is harmless. A zero HP would make the division misbehave, so the config spec should set a positive minimum. The bleed value should be kept non-negative in the spec. The field initializer runs at entity construction, so config must be loaded before a Leviathan is created. That is probably fine for server-side entities, but I'll confirm the spec type (common vs server) matches when entities spawn.

The other part of this work is adding the two entries to Config, with ranges and sensible defaults. A test should pin down three things. A fresh Leviathan's cannons start at the configured HP. cannonState's thresholds scale with that HP. A cannon hit damages the hull by exactly amount times the configured fraction.